IsModuleEnabled does not line up with the interface it implements: its id parameter is nullable. The module lookup it builds also carries no type id, so the meetings module may not be resolved correctly. The check needs to work against the current property contract, with the list screen's wiring updated to match.

Right now invoke takes a nullable id and uses id?.let, so a null id presumably falls through to the "considered enabled" branch. It flat-maps over getCurrentProject() and reads project.uuid, and the CTKModuleIdentification it builds has only moduleId and projectId, with no typeId. I want the id to be non-null to match CTKListenComplexProperty<String, Boolean>. A null current project would break the uuid access, so I add filterNotNull before flatMapLatest to skip those emissions. The other choice is to emit true when there is no project, but that guesses at enablement before a project is known.

I set typeId to "com.zalrato.meetings" so the lookup is scoped to this module type. The id.let can stay; it is harmless now. The comment still talks about a missing id, so that wording needs a look. In MeetingsListFragmentModule the argument becomes isContentEnabled = isModuleEnabled, presumably following a renamed parameter. Tests should check that a null project emits nothing, that the typeId is passed, and that an unknown module still gives true.